The user agreement dialog, along with other dialogs and views, imports short, unclear names (i.p0_2, zv.g_2) for its nullability annotation and click callback. This makes the code hard to read and maintain. It should use the standard, recognisable androidx and RxJava names instead.

UserAgreementDialog annotates its Context parameter with @p0_2 and passes an anonymous g_2<View> to ViewClicks.clicks for the privacy-policy link. From how they are used, p0_2 is probably a non-null marker and g_2 has the shape of RxJava's Consumer: one accept method that throws Exception. Still, nobody reading the file can tell that from the names. I'll switch the imports to androidx.annotation.NonNull and io.reactivex.functions.Consumer and update both use sites. The dialog's behaviour stays the same. It reads the first policy's contents once in onCreate and handles the click the same way.

The same aliases are used in FlashShotBanDialog, SuperNoticeBanner, WonderfulActivitiesDialog, RoomInfoView (where r0_2 becomes Nullable) and NicknameDialog, which implements g_2<View> itself. Those need the same treatment, or the types will not line up. I should still check that ViewClicks' signatures accept Consumer. No new test is needed. The build compiling and the privacy link still responding to a tap are enough.